The text helper the UI code calls is still reached through the old `TextViews` name. The helper is a composable function that emits text into the composition tree. It does not build or return a view. The old name suggests a view-based API, which misleads anyone reading call sites in the crash checklist screen, the screen parts helpers and the action tile. The same text entry point should be referred to by a name that describes what it is, consistently across all call sites. Rendering, styling, arguments and behaviour should stay exactly as they are today.

Right now every text element in the crash checklist is drawn through `TextViews.text`. That covers the empty-state title and description, the party card name with its "Unnamed" fallback, and the role/detail subtitle. The calls pass the text, colour values such as `secondaryText` from the `UiState` colours local, a `TextAlignSpec`, a style from the `Typography` local, the composer, the changed flags and a default mask (131070, 130042 or 131066 depending on which parameters are supplied). The same entry point is used elsewhere, in `ScreenParts.text` and `ActionTileIcon.invoke`. The only problem is the owner's name. `TextViews` implies view objects, but this is a composable that writes into the current composer.

I'm doing this as a straight rename of the call target to `TextComposables.text`, with the argument lists left exactly as they are. The default masks and changed flags are positional contracts with the callee, so I don't want to touch or reorder anything. Changing them would silently swap which parameters fall back to defaults. I considered leaving a `TextViews` alias that forwards to the new name, or wrapping the call in a local helper. An alias keeps the misleading name alive and gives two ways to spell the same call. A wrapper would add a composable layer and shift group structure for no benefit. A direct rename at each call site is cleaner.

The rename must not disturb anything around these calls. In the empty state, the text calls sit between `IconViews.icon` and `composer.endGroup(true)`. In the party card, they sit around the `selected` branch that always opens a group. Keeping each call in the same position keeps group balancing intact. The `typographyKey` and `colorsKey` consumption order also stays the same. I still need to search the rest of the project for remaining `TextViews` references and update the declaration side so the new owner actually exists with the same signature. I also need to check for any reflection or string-based lookups of the old name.

For tests, I want to pin down that the checklist still renders the same strings: the title, the description with its alignment and secondary colour, "Unnamed" when the name is empty, and the subtitle joined with " · " only when `detail()` is non-empty. The screen-parts text helper and the action tile count should still show their text. A compile check that no `TextViews` symbol remains would catch any missed call sites.